There is no test for a 401 response from the server that has no recognisable error code, such as a plain "Session ended" message. We want a test that pins the app's behaviour: it shows the generic server error dialog, and the user can close it.

ErrorDialogsTest already checks several failure paths, for example a refused connection that shows the no-internet dialog. None of them covers a 401 whose body holds only a message and no known error code. The client might treat every 401 as a session end, or it might fall through to the generic handler. I want to pin the generic path so the dialog titled rest_error_server_title appears and can be dismissed. The dispatch logic that produces this probably still needs a look to confirm.

The test serves stats.json with status 401 and a message body, starts as u1001 and opens the profile tab. It waits for GET /stats, then awaits the latest alert with the server-error title. It presses the positive button and waits until the dialog stops showing. Awaiting the request first keeps the dialog check from racing the load. Closing the dialog confirms the user is not left stuck behind it.